In the splash countdown test, the check on the countdown label casts the view to TextView, reads its text and converts it to a string, all inline. This repeats boilerplate that the other activity tests already handle with a shared helper. The assertion should use that helper, so the tests read alike and the lookup stays in one place.

Right now countdownEndsInTheLiveView pulls the countdown label out of LStartActivity with findViewById(R.id.text4). It casts the result to TextView and calls getText().toString() before comparing it with "19". IPWebCamTest already has a static text helper that takes an activity and a view id and returns the label as a string, so I'll import it statically and call text(splash, R.id.text4). The alternatives are a second private helper in this class or leaving the inline cast. Both keep the same boilerplate in two places. Borrowing the helper from another test class couples the two, but that's acceptable for test code in the same package.

While I'm editing the imports, assertTrue looks unused, so I'll drop it. The TextView import is probably still referenced elsewhere in the class, so I'll check before removing it. The test itself keeps its meaning: after idling 10 seconds the label should read "19". After 21 more seconds the splash should have started the next activity. No new assertions are needed. It just has to compile and pass as before.